In the handling list panel, the "open handling header" button and a double click on a row should both open the header dialog for the same row. Today the button looks up the id in a different column from the one the double click uses. The result is that the button can open the wrong header, or stay disabled when the table has no such column. Both actions should identify the row by the handling header id.

Today actionPerformed2 handles the openHandligHeaderButton. It gets the selected values from the column that getIndexByTableColumnName finds for "sbhdshev.id" and passes the first one to a new SbhdHandlingHeaderPanel as the header id. The file's header comment says the double-click path reads "sbhdshhd.id" instead. SbhdHandlingHeaderPanel expects a header id, so probably the shev column holds a different entity's id, and the button passes the wrong key. tableSelectionChanged checks the same "sbhdshev.id" column before it enables the button. If the loaded table has only the header id column, the button stays disabled even when exactly one row is selected.

My fix is to point both the button's lookup and the enable check at "sbhdshhd.id", so they match the double click. The other option would be to switch the double click to the shev column. But the target panel takes a header id, so the header column is the correct source. The enable check has to change with the lookup. If it didn't, the button could be enabled while the column it reads is missing, which gives a -1 index. The class comment and the inline comments also need updating to name the new column.

The enable rules stay as they are. The button is enabled only when exactly one row is selected and the column index is zero or higher. Otherwise it stays disabled. A test should select one row and check that the button and a double click pass the same header id to the dialog. It should also check that the button is disabled when "sbhdshhd.id" is missing or when more than one row is selected.